The settings screen shows how much cache the app holds, but tapping the clear-cache entry does nothing. Users should be able to empty the app's internal and external cache from there and then see the displayed size drop to zero.

Today DataCleanManager only measures. getTotalCacheSize adds up folder sizes through getFolderSize and formats the total with getFormatSize. Nothing deletes anything, so SettingActivity has nothing to call when set_clear is tapped. I'll add a public clearAllCache(Context) that empties the cache directory and, when getExternalCacheDir() is not null, the external cache directory too. It relies on a private recursive helper that walks listFiles, goes into subdirectories, and deletes each entry. I empty the directories rather than deleting them, because the cache roots belong to the app and should stay in place. A null dir and a null listFiles result are both treated as empty, the same way getFolderSize already handles them.

SettingActivity needs a set_clear case that calls clearAllCache, recomputes getTotalCacheSize and puts the result in tv_clear. The test should write a 2048-byte file into the cache and see "2.0KB". After the click it should see "0.0Byte" and confirm the file no longer exists.